The PDF mapping code calls its converters as free functions that take the source value as the first argument, for example toPDFTextElements(title, emojiProvider). This reads backwards next to the surrounding receiver-style mappers such as toPDFMoodAndFeels. Make these conversions callable on the value itself, so the export code reads consistently.

Both collection item mappers, UIEmbedding.CollectionItem.toPDF and UICollectionItemSnapshot.toPDF, build the title by passing this.title into toPDFTextElements. They then apply addStrikeThrough only when isCompletable and state.isDismissed() both hold. Comment and timeline code use the same shape, with toPDFTextElements(text, emojiProvider) and toPDFOnTimelineInfo(onTimelineInfo, emojiProvider). Other converters in these files are already extensions, like moodAndFeels?.toPDFMoodAndFeels. I turn toPDFTextElements and toPDFOnTimelineInfo into extensions on their input type. Then every call site reads as value.toPDFX(emojiProvider). Only the call form changes; the argument order and the result stay the same.

The declarations change in files I need to edit, and every caller has to move to the new form or it stops compiling. I should search the project for any remaining free-function calls. In the timeline mapper, the lambda parameter shadows onTimelineInfo, so the receiver call must still run on the record's property, before the shadowing. A test should confirm that a dismissed completable item still gets struck through and a completed one does not.